The market-pack adapter's bid/cancel dialog copies its pack argument into a second final local purely so the click listener can reach it. That duplicate name adds noise and invites confusion about which variable is used. This is part of a wider cleanup of small redundancies across the app's adapters and fragments. I want the dialog code tidied so it reads plainly, while the three dialog modes (cancel sale, cancel bid, place bid) behave exactly as they do now.

Today createAlertDialog(Pack pack) immediately assigns pack to final Pack pack1 and uses pack1 everywhere else. It uses it for the input's hint and text in bid mode, for CancellSellPackTask's leader id, and for the "id_player" value in the bid params. The copy exists only because the anonymous DialogInterface.OnClickListener needs a final variable to capture. Declaring the parameter itself final meets that requirement directly, so the extra local serves no purpose.

I could leave the copy and simply rename it, but that keeps two names for one object. Marking the parameter final is the smallest edit that keeps capture legal. Every pack1 reference then becomes pack. Nothing else in the method changes. The EditText is still created in every mode, and the MyBidsActivity and SendBidsActivity branches and the bid branch stay as they are. The amount is still sent as raw typed text. I won't touch validation here, since that would be a behavioural change.

MarketListAdapter has the same player/player1 pattern and gets the same treatment. Other nearby spots with small redundancies get tidied alongside it. These are an unused size variable, redundant initial values that are reassigned right away, a loop index declared outside the loop, an unused JSONObject, and explicit String[] wrappers on varargs execute calls. None of this should alter behaviour. A test, or a manual check, should confirm that in bid mode the input is prefilled with getPackPrice(). Send in cancel-sale mode should pass getId_lider(), and a bid should post id_player equal to the leader id along with the typed cantidad.